Request codes for startActivityForResult are written as bare integers (17016, 17043, 17053 and others) across many activities and fragments. A reader cannot tell what each number means, and onActivityResult checks must repeat the same literal. We want these codes named in one shared place, so each launch and its result handling clearly refer to the same code.

In HomeNewsFragment, both notice item clicks launch their detail screen with startActivityForResult(intent, 17016). One is the record-audio path that passes student_bean. The other starts NormalRecordDetailActivity. A comment says both targets share that code. Elsewhere it is the same pattern: AddTeacherFromListActivity uses 17091, TeacherClassMangerListAgent 17044, BindPhoneActivity 17014. EditOrgLogoActivity uses 17043 both when it launches the crop and in its requestCode comparison. The literal repeated between launch and handler is what can drift. I'll point every call site at named fields on the shared RequestCode class in the constant package. For this fragment that field is REQUEST_CODE_NOTICE. I'm not adding per-file private constants, because several codes cross class boundaries. HasSelectedStuActivity's 17053 is matched by callers, and the class-manager agent's code is handled by its host activity.

Each name must keep its old numeric value. Any onActivityResult still comparing against a raw number, in this fragment or its callers, probably needs switching too, and I still need to check those. Some names are unclear, for example IdAuthActivity maps to RECHARGE_MSG_DETAIL. A test should assert that every constant equals its former literal and that the values that need to stay distinct are distinct.